Requests to the record backend in CustomeFoodActivity, and in the other screens that talk to the record service, set their message class and message id as bare numbers such as 3, 25 and 39. Nobody can tell which request these numbers mean, and renumbering or searching for uses is error-prone. Each request should name its class and id through the app's shared message definitions.

In CustomeFoodActivity, two requests are sent on the app message queue. The food-material lookup builds a RecordMsgBody.GetFoodDetailReq and sets msgClass to 3 and msgId to 25. The custom-food report sets msgClass to 3 and msgId to 39. In both cases those fields are passed straight to pMsgQue.AllocMsg. The numbers only have meaning if they match the record service's own definitions, and nothing ties them together. A typo or a future renumbering would silently route a message to the wrong handler. The same pattern repeats across FoodDetailActivity, FoodCommitActivity, ManualRecordActivity, EatingFragment, FoodMaterialDetailActivity and SearchMessageHandle.

I'll use HoMsgClass.MSG_CLASS_APP_RECORD for the class. For the ids I'll use RecordMsgId.RECORD_MSG_GET_FOOD_MATERIAL_REQ and RecordMsgId.REPORT_CUSTOM_FOOD_REQ, adding the imports. I'm reusing the existing constant holders rather than declaring local constants, so there is one source of truth. The numeric values have to stay the same, so I need to confirm those constants really equal 3, 25 and 39. The tag assignment and the AllocMsg/SendMessage calls stay as they are.

Other screens get the same treatment with their own ids. SearchMessageHandle also pulls in LoginMsgId for its login-class message.

A test should check that the message allocated for each request carries the same class and id values as before.